The restart lambda for the markdown image composable calls `MarkdownImageKt.a`, a one-letter name that tells a reader nothing about what is being recomposed. The call should use a descriptive name so recomposition paths read plainly and match the other restart wrappers across the codebase.

In `MarkdownImageWrapper.invoke`, both switch branches call `MarkdownImageKt.a` with `destination`, `node`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, then return `Unit.INSTANCE`. The two branches are identical. The lambda only re-enters the image composable when its scope restarts, but `a` hides what that target is. The same opaque naming runs through other restart wrappers. For example, `TermsAndConditionsFieldKt.a`, `DorveNoTextFieldKt.a`, `Unit.a` and `RecomposeScopeImplKt.a` are all moving to descriptive names.

I rename the callee to `MarkdownImage` and leave everything else as it is: arguments, argument order, the `updateChangedFlags(1)` force bit and the return value. I could fold the two identical branches into one, but the comment says the switch index must not change what runs, so I keep the structure. The declaration in `MarkdownImageKt` and any other callers still need a look so that the rename compiles. A test should check that a restart still re-renders the image with the same destination and node.